Under Robolectric, WalletApp starts without a default FirebaseApp, because content providers start lazily there. Any code that reports signed requests to Crashlytics then fails with no Firebase instance. On a device it works because the library's init provider runs first. Tests need Firebase ready once the application has been created.

Right now WalletApp.onCreate calls injectDependencies first, which also runs the base onCreate. Then, in the main process only, it sets up AppMetrica analytics. Nothing in onCreate touches Firebase. Crashlytics reporting for the signed requests relies on the default FirebaseApp, which the library's init provider creates before onCreate on a real device. A host that starts providers lazily, such as Robolectric, never gets that instance. Reporting code then probably throws because no default app exists.

I'll call FirebaseApp.initializeApp(this) right after injectDependencies, outside the main-process check. Crashlytics reporting can probably happen in any process. On a device the call should just return the app the provider already made. I'd rather make one idempotent call in the application than stub Firebase separately in each test. The app's settings, probably the google-services values, still need a look under Robolectric. A test should create the application and assert that FirebaseApp.getInstance() succeeds.